The network SDK can only be obtained with the receiver form, `this.createZentarixNetworkSdk()`. Callers that pass the owner as an argument, `createZentarixNetworkSdk(this)`, have no matching function. Both forms should work and resolve the same SDK. Java callers also need a fixed, predictable class name to call these helpers through.

Today the only entry point is the extension `Any.createZentarixNetworkSdk()`. It resolves Koin from the receiver and asks the registered `SdkProvider` for the current SDK. A KoinComponent receiver uses its own Koin instance; any other receiver falls back. I want a plain top-level overload that takes the owner as a parameter. It should delegate straight to the extension so the Koin lookup stays in one place and both forms behave the same.

On the JVM, the extension compiles to a static method taking one Object, exactly like the new overload, so the two signatures clash. I give the overload its own JVM name, `createZentarixNetworkSdkFor`, and pin the file's JVM class name to `ZentarixNetworkSdkKt` so Java call sites don't depend on the file name. A test should check that both forms return the provider's SDK, and that a KoinComponent owner still resolves from its own Koin instance.